The right-side menu can crash with an out-of-range error when the list of stock views shrinks and the remembered selection points past the end. Even when it doesn't crash, the spinner doesn't show the view that is actually selected. The menu should always pick a valid view and show it in the spinner.

Right now the refresh path builds adapter1 from itemArray and fills mAdapter from stockViews.get(selectedIndex). When fieldRecent is non-null, it sets the label to that view's name and attaches the adapter to spinner1. Nothing checks that selectedIndex is still inside stockViews. If views are removed and selectedIndex is left at an old value, get throws. Also, attaching a fresh adapter probably resets spinner1 to position 0, so the spinner can disagree with fieldRecent and the listed stocks.

My fix is to clamp selectedIndex to 0 when it is at or past stockViews.size(), before it is used anywhere. Then I select that index on spinner1 right after setting the adapter, inside the existing null guard. An empty stockViews would still fail at index 0; that edge case needs a look elsewhere. Setting the selection may fire onItemSelected, so I need to check that the handler doesn't loop. A test should shrink stockViews below the stored index and confirm there is no crash and position 0 is shown. A second test should keep a valid nonzero index and confirm the spinner shows it.